The in-app purchase handler talks to the HTTP layer through short, unclear names: a queue of type `w`, an error listener of type `z`, a request class `com.a.b.a.p`, and a factory `com.a.b.a.s.a`. Nobody can tell from reading it what is being sent or how errors come back. The handler also cannot be built against the standard Volley dependency, and there is no practical way to swap in a test queue. The handler and its listeners should use Volley's public API under its readable names, with behaviour unchanged, so the purchase, trial and offer registration flows can be read, maintained and covered by tests.

Today InappHandler keeps a field `requestQueue` of type `w` and creates it with `com.a.b.a.s.a(activity)`. It builds every server call as a `com.a.b.a.p`, passing an integer method, a URL, an optional JSONObject body, a success listener and an error listener. It submits each one with `requestQueue.a(myReq)`. The purchase-check error listener is typed as `z`. From its use, `w` is probably a request queue, `z` an error callback, and `p` a JSON-object request. The names say nothing, though, so that is an inference from call shapes rather than something the code makes clear.

The need is readability and buildability. The rest of the app and the new tests want to use Volley directly. For example, the new preference screen creates its queue with `Volley.newRequestQueue`, and a test that swaps `handler.requestQueue` for a subclass overriding `add` needs the field to be a real `com.android.volley.RequestQueue` and the submit call to be `add`. So the field becomes `RequestQueue` and the factory becomes `Volley.newRequestQueue(activity)`. Every `com.a.b.a.p` becomes `com.android.volley.toolbox.JsonObjectRequest`, every `.a(myReq)` becomes `.add(myReq)`, and `purchaseCheckErrorListener` becomes a `Response.ErrorListener`.

I keep the method arguments as the literal 1 and 0 rather than switching to `Request.Method.POST` and `GET`. They match Volley's values, and changing them would widen a rename into a rewrite. The URLs, JSON bodies and the choice of response and error listener for each call stay exactly as they are. The stray double semicolon after the purchase-check listener field is harmless, and I leave it alone here.

The constructor overload needs care. The trial lookup passes `null` as the body with method 0, and `JsonObjectRequest` accepts a null JSONObject for a GET. The three POST calls pass `new JSONObject(params)` as before. Each listener passed in must now implement `Response.Listener<JSONObject>` or `Response.ErrorListener`. That means every listener class the handler constructs also has to be renamed to the same API. This includes FetchTrialResponseListener, FetchTrialErrorListener, OffersRegisterResponseListener, RegistrationErrorListener, FirstRunResponseListener, InventoryQueryErrorListener, RegisterTrialListener, TrialErrorListener, PurchaseCheckErrorListener and the purchase listener's requests. Otherwise the code will not compile.

In the error listeners, the old `error.a` becomes `error.networkResponse` and `.a` on the response becomes `.statusCode`. The null check on the network response must stay, because Volley delivers timeouts and connection failures with no response. The 400 and 404 branches keep their meaning. I still need to look over the other classes that reference `requestQueue` or the old single-letter types, so none is left behind.

A test should replace the handler's queue with one whose `add` records the method and URL instead of sending. It should then check that startup issues a GET to the trials lookup with `os=android` and a `ruid` parameter. It should also check that feeding an error listener a VolleyError carrying a given status code produces the matching follow-up request, such as a 404 on registration leading to a POST to the offers register endpoint. That pins both the renamed submit path and the status-code handling.